The Hilt entry-point interface for ImageDetailActivity imports annotations from package names that don't exist, such as codegen, install, components and inject. It also uses made-up annotation names. It should use the real Dagger Hilt annotations so it compiles and Hilt can wire injection into the activity.

ImageDetailActivityInjector is meant to be the Hilt-style entry point that lets ImageDetailActivity be injected. Right now it imports OriginatingElement from codegen, InstallTarget from install, ActivityComponent from components and EntryPointMarker from inject. None of these are Hilt's packages, and InstallTarget and EntryPointMarker are not Hilt annotation names. Hilt's processor would not recognise the interface, and the imports probably don't resolve at all. The fix is to point each import at the real dagger.hilt types: dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn, dagger.hilt.android.components.ActivityComponent and dagger.hilt.internal.GeneratedEntryPoint. The annotations then have to be renamed to InstallIn and GeneratedEntryPoint.

The same broken import pattern appears in many sibling injectors under com.prisavia.redeem.module. These include GiftDetailInjector, MineActivity's, FreeCoinActivityInjector, FeedbackActivityInjector and others. They should all move to the same dagger.hilt packages so the build is consistent. Some of them, such as FreeCoinActivityInjector's @componentholder.EntryPointMarker, still need a look. The inject(ImageDetailActivity) method stays as is. A build with the Hilt processor should confirm the interface is picked up and the activity gets its fields injected.